The recommendschool message class under TeacherInfoResp calls protobuf runtime methods by short, unclear names such as g(), a(), e() and c(). It calls them on the input stream, the output stream, the parser and the unknown-field builder. These names don't match the public protobuf API, so the class can't be built or used against the standard library. The message-building constructor is also private where the builder needs to reach it. The class should parse, size and serialize its fields through the normal protobuf API, with the same wire behaviour as now, so it compiles cleanly alongside its sibling message classes.

This class parses the recommendschool fields by switching on the tag. Fields 16 and 19 to 23 are varints, read under tags 128 and 152 through 184. Tags 216 and 224 are varints for schooltype and seattype. Each varint read goes through codedInputStream.g(). String fields keep their raw bytes. The unknown-field set is finished with builder.a(). The static parse entry points call PARSER.b, c, d, e and f in a pattern I can't map without reading the arguments. getSerializedSize uses CodedOutputStream.e and c, and writeTo uses codedOutputStream.a and b. The same short name covers int fields and bytes fields alike, and only overloading tells them apart. None of these names exist on the standard protobuf classes, and that is why the code doesn't build.

From the tag arithmetic and the field types, each call maps to one standard method. The varint reads become readInt32. The builder call becomes build(). Every static parse method becomes parseFrom or parseDelimitedFrom with the same arguments it has now. In the size code, the int fields use computeInt32Size, the string byte fields use computeBytesSize, and the repeated imageurlarrdata_ entries under field 18 use computeMessageSize. In writeTo, the matching calls are writeInt32, writeBytes and writeMessage. I check each field number against its presence bit so that getSerializedSize and writeTo stay in step, as the comments require. The sibling recommendschool classes for CourseDetailResp and AskanswerDetailResp get the same renaming. I follow that pattern rather than wrapping the short names in local helpers, because helpers would only hide the mismatch.

Two signatures need care. The constructor taking GeneratedMessage.Builder<?> has to drop private and become package-private, matching the siblings, so the nested Builder can construct the message. The writeReplace override should declare throws java.io.ObjectStreamException. The superclass method in standard protobuf declares that exception, and since this override only delegates to super.writeReplace(), it can't leave the checked exception undeclared.

Some edge cases must come through unchanged. A repeated tag for a single-valued field overwrites the earlier value. The imageurlarrdata_ list is wrapped unmodifiable in both the exception path and the normal path. Only the mutableBits check decides that, not bitField0_. Unknown fields are still written last. The size count for field 18 has no presence bit, and that stays as it is. None of this logic changes; only the method names do.

Still to check: the parts of this file outside these hunks, such as getDescriptor, the FieldAccessorTable and the Builder's own stream calls. They probably use short names too, and the imports may still refer to dollar-named nested classes like GeneratedMessage$Builder. The siblings switch those to Descriptors and GeneratedMessage.Builder. Any remaining short call there fails the build the same way.

A test should build a message with every field set, including several imageurlarrdata_ entries, and serialize it. It should assert that getSerializedSize equals the length of the bytes written, then parse those bytes back with each parseFrom overload and check the fields are equal. A second case should add an unknown field, such as a varint on an unused field number, and confirm it survives the round trip. A delimited write followed by parseDelimitedFrom should also be covered.